The review-adding screen calls fragment and LiveData methods by short, meaningless names such as h, k2, l2 and p. These do not match the real framework API, so the code is unreadable and probably will not build against the standard libraries. Calls should use the actual API names, with behaviour unchanged.

In AddReviewsFragment, the AUTH_SCREEN route starts a transaction on the parent fragment manager and calls ft.h with the dialog tag. It then passes ft to k2 on the AuthorizationDialog. showSuccessPopup calls l2 on SuccessPopupDialogFragment and p on Navigator.loginStateLiveData. Judging by their arguments, these map to addToBackStack, DialogFragment.show(transaction, tag), show(manager, tag) and postValue. I am keeping the same overloads and not switching to a simpler show(manager, tag) in the auth path, because the back-stack entry under the dialog tag is the behaviour to preserve. postValue is still the correct call over setValue here, since the caller's thread is not guaranteed.

DialogHelper and other files have the same kind of calls, so I am renaming those too: X1 becomes dismissAllowingStateLoss, and q, e and k become beginTransaction, add and commit or commitAllowingStateLoss. A test should check that the auth route adds a back-stack entry with the dialog tag. It should also check that the success popup posts TRUE to loginStateLiveData.